When a client asks the card reader service to set up while the SDK is still in its boot state after a failed initialisation, the request never gets an answer. The readiness listener is registered, but nothing starts the SDK again, so the listener waits forever. This shows up, for example, when a repository asks for a refresh and sends a second command on the same binding: its setup hangs and the new card info never arrives. Every setup request should get a success or an error, including one made after a failed init.

Today requestSetUp replaces ContextProvider.sdkReadinessListener with a new stub that reports success on OK and an error on any other code. It then checks the state manager. If the current state is StateSDKReady, it calls listener.onSuccess(EntryPointStatus.Setup) at once. In every other state it simply returns and relies on the SDK to call the readiness listener later. That works while an init is still running. It does not work when the SDK has fallen back to StateSDKBoot after a failed init, because nothing is going to report readiness again. The new listener is registered and then left waiting.

The fix is to restart the init when the state manager is in StateSDKBoot, as the SDK's own initSDK probably does after a failure. The common entrypoint package already has SdkInitFailedReboot, so I construct it with EntryPoint.SDK_NOT_INITIALIZED rather than writing my own restart path. I still need to check that building that object really kicks off the reboot and that the result goes to the freshly registered sdkReadinessListener. The listener must be assigned before the reboot starts so a quick answer is not lost, and the current ordering already does that. I leave any state other than Ready or Boot alone, since an init in progress will report through the listener by itself. The KDoc should also explain the reboot.

The repository job test covers this from the outside. After the card info is cached and ANDROID_ID changes, getInfo(refresh = true) sends a second command on the same binding. Its setup has to get an answer, and the returned registrationId must be the new one, "d4e5f6". Without the reboot branch that call would hang.